In the upload dialog, picking files adds every chosen file to the list, even when a file with the same name is already listed, perhaps from a different folder. Each upload is stored under brand, order number and file name, so two same-named files silently overwrite each other. The list should never hold two files with the same name.

Right now the select-files handler takes whatever `showOpenMultipleDialog` returns and, unless it is null because the chooser was cancelled, appends all of it to `fileList` with `addAll`. The upload step then builds each key as brandId/orderNumber/file name and starts one `CompletableFuture` per file, so all files upload concurrently. Two listed files sharing a name, whether picked twice or taken from two folders, map to the same key, and whichever upload finishes last wins with no warning. The existing comments even note that this can happen.

I want to fix this where files are picked, not in the upload code, because that is where the list is built and the user can still see what went in. I'll keep only chosen files whose `getName()` matches no item already in the list, comparing by name rather than full path, since the name is the only part that goes into the key. I'll add them one at a time with `add`, so two same-named files picked in one go also collapse to one: the second finds the first already listed. The comment on the key in the upload code should then say that names are unique within the list. A test should pick the same name from two folders, across two picks and in a single pick, and check that one entry remains. It should also check that clearing the list and picking again works.